The test harness that drives the update app through its screens keeps two copies of the same knowledge. The launcher intent for UpdateActivity is built separately in Start and in the shared JobCase test base. Start also walks the view tree twice: once to print a screen and once to find the button a tap label names. The two walks can drift apart, so a printed screen could show a button that a tap then fails to find. One definition of each is wanted, so that what a screen shows and what can be tapped always agree.

Today Start builds the launcher intent inline in run(): ACTION_MAIN with CATEGORY_LAUNCHER, aimed at UpdateActivity. JobCase has its own launcher() that builds the same intent. When a tap label does not match a dialog button, tap calls find(), which does a depth-first walk of the decor view. It skips views that are not VISIBLE and returns the first TextView that has click listeners and text equal to the label. describe() calls a separate texts(View, StringBuilder) that does the same walk with the same visibility rule. It prints every TextView, bracketing the clickable ones. The rule lives in two places, so a change to one walk, such as how invisible subtrees are pruned, would make the printed screen and the tappable buttons disagree without anything failing loudly.

I will make a single walk the only source. texts(view, found) will gather the visible TextViews in layout order into a list, skipping any view that is not VISIBLE along with all of its children. tap will scan that list for the first clickable TextView whose text matches the label. describe will format the same list, bracketing the clickable entries as it does now. I could keep find() and have describe reuse it, but find() stops at the first match and takes a label, which does not fit printing. Having tap filter the list instead of the tree keeps one traversal and costs nothing that matters in a test.

The order has to stay the same. The old find() also went depth-first from the decor view, so "the first match" still means the same view when two buttons share a label. TextView is not a ViewGroup, so collecting every TextView rather than returning early adds no new views. Buttons are TextViews, so they are still found. The dialog path in tap comes before the view scan and stays as it is. When no view matches, tap still throws "no button <label> on the screen", now after the loop.

For the launcher, I will pull the intent into a package-visible launcher() on Start. run() will call it, and JobCase's launcher() can delegate to start.launcher(), so the intent is defined once. On the test side I can also clean up JobCase. It can drop its own until() looper loop, which goes with the Looper, Duration and BooleanSupplier imports, since the Start harness already runs the main looper. It can gain a small op() helper that writes a patch op: the op byte, the offset for every op except OP_DATA, then the length. PatchAndFetchTest and UpdateFlowTest then write their delta ops through it instead of raw writeByte/writeLong/writeInt calls. Before I delete until(), I still need to check for any remaining callers.

A test should pin down that every bracketed entry in describe() output can be tapped by its label. A hidden button must neither print nor be tappable. When two clickable views share a label, the first in layout order gets the click. The delta tests should produce the same bytes through op() as they did by hand, with OP_COPY and OP_XOR carrying an offset and OP_DATA not.